The removal code in DestinationsChildController keeps the found position in a variable called lastIndex. It actually holds the first destination whose coordinates match the tag, so the name misleads anyone reading it. Give it a name that says it is the first match. Behaviour stays exactly as it is now.

The removal path builds a tag from each destination's lat and lng. It takes the first index whose tag equals the given tag, using destinations.indices.firstOrNull. It logs "remove at" with that index, removes the entry in place and re-emits the list on addedDestinations. When nothing matches, nothing is emitted. The comment above it already says that destinations with identical coordinates share a key and only the first match is removed. The variable is still called lastIndex, though, which suggests the last occurrence. That contradicts both firstOrNull and the comment, and it invites someone to "fix" the lookup in the wrong direction.

I'll rename it to matchIndex in the declaration, the null check, the log message and the removeAt call. I'm keeping firstOrNull rather than switching to lastIndexOf-style logic, because first-match removal is the documented behaviour. The variable is local, so nothing else needs to change. A test should pin down that removing a tag shared by duplicate coordinates drops only the earliest entry and emits once, and that an unknown tag emits nothing.